When a preference toggle in Settings › Preferences fails to save, for example because the server can't be reached, the switch should stay where it was. It should not show a value the server never accepted. Right now nothing checks that behaviour, so it could quietly regress.

The settings tests already drive the Preferences screen through a signed-in demo session and wait for the "Show my posts in Discover" row. What they don't cover is the failure path. A switch that flips optimistically and never reverts would mislead the user about what the server stored. I'm only adding a test here, with no production change. Whether the screen already reverts correctly still needs confirming when the test runs. If it doesn't, the fix belongs in the preference update handling.

The test reads the current toggle state of the second toggleable node. It then points the view model's `server` at an unreachable local port, set on the UI thread so the state change is safe, and clicks the switch. Next it waits for the "Couldn’t connect to the server" message, which makes sure the request really failed before the check. Finally it asserts that the toggle state equals the value read before the click. Picking the node by index is brittle if the row order changes, but it matches how the row is reached today.